On the order comments screen, the photo grid has no "add photo" tile, so a user cannot start attaching pictures to a review. The tile should be there when the screen opens. It should stay as the last cell after photos are picked from the gallery, taken with the camera, or removed on the delete screen. Without it, comments cannot carry photos at all.

Today the grid's list, pathStringList, starts empty and goes straight to the adapter. The gallery and camera result handlers call pathStringList.remove(PATH) before appending new paths. That shows the list is meant to carry PATH as a marker entry, which the adapter probably draws as the add tile. But nothing ever puts PATH into the list, so the remove is a no-op and the tile never appears. I'll keep the marker-in-list approach rather than have the adapter invent an extra cell, because the result handlers are already written around it.

The fix is to append PATH when the list is created. In each result branch it goes back at the end: after the gallery paths, after the camera file path, and after replacing the list with the "currentPath" array returned from the delete screen. The delete case is the risky one. I still need to check what list is sent to that screen and whether the returned "currentPath" can already contain PATH, since that would give two add tiles. Any code that uploads or counts photos from pathStringList also needs a look, because it should skip the PATH entry. A test should pin down three things: the grid has exactly one item on open; after a gallery or camera result the new photos come before a single PATH at the end; and after a delete result PATH appears exactly once, last.